The cashier polling filter screen no longer builds against the current shared models and picker. The filter model, the picker date models and the multi-choice picker listener now expose their values through explicit accessor methods and read-only lists, and the screen still uses the old property-style access and a mutable list parameter. The screen should compile again and behave as before: row descriptions refresh, abnormal-reason choices are kept, and week mode keeps its single-week label.

Right now `refreshFilterView` reads `dateDescribe` and `storeDescribe` as properties. The abnormal-reason row overrides `onMultiSelected` with a `MutableList<Int>` and assigns that list to `abnormalInfoList`, and it feeds `abnormalReasonList` to the picker. `onDatePicked` assigns `dateShowCbk` from `PickerDateWeekModel.dateForMatterOfSingleWeek` when `dateMode == 3`. The models and the picker interface have probably been reshaped so these members are ordinary methods and not property-backed accessors, and the listener now hands over a `List<Int>`. That would explain why property syntax and the old override signature fail. So I switch each call site to the explicit calls: `getDateDescribe()`, `getStoreDescribe()`, `setAbnormalInfoList(...)`, `getAbnormalReasonList()`, `setDateShowCbk(...)` and `getDateForMatterOfSingleWeek()`. I also widen the override parameter to `List<Int>`. Putting property access back on the models would be the other route, but the shared classes are the source of truth, and `CashierPollingActivity` needs the same `setDateShowCbk` edit anyway.

The remaining accesses, `getStatusDescribe(this)`, `abnormalIndexList` in `setSelection` and `pickedDate`, stay as they are, so I leave them. I still need to check that they compile against the new model. The stored abnormal list is now read-only, so the model probably should not mutate it. It is still stored exactly as the picker delivers it, and the row text is rebuilt from it. A test should check three things: the date and store rows show the model's descriptions after a pick, week mode (`dateMode == 3`) shows the single-week format, and selected abnormal indexes survive a round trip back into the picker's selection.